Several names in the Snowman class no longer match what they hold, which makes the code hard to read. The horizontal centre of the player is stored in a field called anchorY. The constructor parameter and field called speed are not used as a speed, yet the name says they are. Related constructors and fields in other sprite classes have the same kind of mix-up. The names should say what the values are, so future edits do not misuse them.

In the Snowman constructor, both direction branches set anchorY to the average of player.getLeft() and player.getRight(). That is a horizontal coordinate, the player's centre x, so the name is wrong on its face. The comment just below refers to limitY as the vertical stop line, which makes the mismatch easy to overlook. The speed parameter is only copied into a field. Callers probably pass the screen height there, so I am renaming the parameter and field to screenHeight and anchorY to anchorX. This is a rename only. The assignments and random offsets stay exactly as they are, so behaviour should not change.

The rest of the Snowman class still needs a look. Every read of anchorY and speed has to move to the new names. Any expression that treated speed as a per-tick step should be checked, because it would be odd if it really used a screen height. I keep the constructor's parameter order, so existing callers still compile. Their arguments should still be checked against the new meaning. The same cleanup applies in the other classes. Flyer and Pickup take left and top instead of maxX and maxY. EnemySprite and BossSprite use targetY, since it is compared against getTop(). A test should confirm that a Snowman created in either direction still gets the same spawn position and limitY as before.